The binding classes for the live game card and other home and shared layouts have no static way to inflate their layout. Callers cannot create a binding straight from a LayoutInflater and parent, so each one has to work around the gap. Each binding should be inflatable directly.

LayoutLiveGameCardViewBinding is an abstract ViewDataBinding. It holds viewPager and pageIndicator, and its constructor passes them in. Nothing on the class itself ties it to R.layout.layout_live_game_card_view. So anyone who needs it has to go through DataBindingUtil with the layout id, and then cast the result. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) on each binding, the same factory shape data binding normally gives. It should delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent().

Putting the factory on each class keeps the layout id next to the binding that owns it. One shared helper keyed by layout would spread that mapping around, and callers would still need casts. The same method goes on ShimmerHomeBinding, FragmentBrowserBinding (which uses the shared module's R), FragmentSplashBinding, and the other binding classes. Each one needs imports for LayoutInflater, ViewGroup, DataBindingUtil and its module's R.

Whether inflateInternal is reachable from these classes and returns the right concrete binding still needs checking against the data binding library in use. A test should inflate each layout with attachToRoot set to both false and true. It should confirm the binding type and that viewPager and pageIndicator are non-null.